The server-list parsing job, like the other coroutine jobs built on SuspendLambda, implements the raw Function2 and overrides create with generic types that do not match its base class. It should compile cleanly against the Kotlin coroutine classes, as the other jobs in the app now do.

ParseServerListJob extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit> and takes a Continuation<?>. The invoke method probably calls create and then invokeSuspend. The generic signature of create is probably the problem: it does not line up with the raw Continuation form that SuspendLambda's create uses when seen from Java, so the override either fails to compile or produces unchecked and raw-type warnings. Giving Function2 explicit Object type arguments makes invoke's Object parameters match the interface directly.

I am keeping the class body as it is. I am not reworking the job into a Kotlin lambda, because the other jobs (LogoutJob, LoginJob, LoadServerListJob and the rest) are getting the same signature fix and should stay uniform. create still returns a new instance with the same request and viewModel. A test should confirm that invoking the job still posts exactly one subservers value on every path.